In the history album list, an avatar can keep the highlighted "new" ring after its account has been seen. When a row is bound again, or the holder is reused for an account whose status is not "1", the old ring stays. Only accounts with new downloads should show the ring; every other account should show the default border.

In the adapter's bind code, the avatar border is set to BORDER_COLOR_ACTIVE only when showStatus is "1". Nothing resets it otherwise. RecyclerView reuses holders, so a holder that once drew an active account keeps that colour when it is bound to a seen account. It also keeps it when the same account's status drops to "0" and the list refreshes. The fix is an else branch that sets BORDER_COLOR_DEFAULT. I prefer that to resetting the border in openAlbumDetail alone, because that path only covers a tap; a refresh after the status changes elsewhere would still show a stale ring. A test should seed an account and check that its avatar's ring paint has the active colour. It should then set the status to "0", refresh the activity, and check that the same view now has the default colour.

While I'm here, the two places that read the password file through a BufferedReader never close it. I'll close the reader right after readLine. A similar read in the unlock screen probably needs the same close.